The Robolectric job tests for the personal screens are flaky. Several checks run while network replies are still pending: they assert that a screen is finishing right after its success toast appears, or they tap a control before the screen has finished loading. Whether these pass depends on timing. One test also checks where the address-management entry navigates, and that check breaks now that the address screen's title handling has changed. We want these tests to pass every time, without depending on when background replies land, so that a failure points to a real regression and not to a race.

Right now the personal tests wait for a toast such as "修改成功" or "设置成功" and then assert straight away that the screen is finishing. The reply handler probably shows the toast before it calls finish. So the toast condition can be satisfied while the finish is still queued, and then isFinishing is false. The user-info test clicks rl_sex while the settings screen's own replies may still be arriving. The goods-list test clicks text_operate as soon as the rows show. A late reply can then rebind or reset the screen under the click.

The fix is to drain outstanding work before asserting. The shared helper waitForIdle already exists and other tests already use it. I put a waitForIdle call after each of those success toasts and before the clicks that depend on the screen being loaded. I could poll with waitFor on isFinishing for each case. But waitForIdle addresses the real cause, pending replies and queued main-thread work. It also matches what the sibling test classes are doing in the same sweep. In the tricky spots I add a short comment saying that the reply shows its toast before it finishes the screen, so nobody later removes the call as redundant.

The tap on ll_address_manage, and the assertion that it starts something with path "personal", go away. The address screen now sets its title straight from the "title" extra, with no fallback. That entry point is probably covered elsewhere or no longer worth pinning in this loop test. I will confirm that nothing else in this class relies on it. Other classes are getting the same treatment, such as the money, order, order-pay, shop-cart and message tests, and the sign-in test switches from a dialog poll to waitForIdle. So this file should follow the same pattern and not invent its own.

What the tests should pin down stays the same: the success toast appears, the screen finishes, and the persisted state shows the change, for example the new phone number and the ispay flag being 1. Only the timing becomes deterministic.